The profile section has no way to look at account statements. Users should be able to open an account statements screen, pick a month from the months since they signed up, and read that month's statement as a PDF. This lets them get their statements inside the app.

The ProfileComponent subcomponent holds the graph for the profile's security, statements and other-services screens. Today it exposes inject methods only for the PIN, account termination, close account and share register nodes. The two new statements nodes, AccountStatementsNode and DatePickerNode, each call profileComponent().inject(this) in onCreate. For that to compile and fill their @Inject fields, the component needs a matching inject overload for each. AccountStatementsNode needs its viewModelFactory, and DatePickerNode needs statementsRepository. I follow the existing member-injection pattern rather than constructor injection, because Node instances are built with a NodeContext and navigation callbacks, not by Dagger.

Other work still needs checking. AccountStatementsViewModel probably has to be bound into the ViewModel factory's map. StatementsRepository has to be provided somewhere in the profile graph. The navigation events have to be wired into the profile flow. A test should confirm that statementMonths covers the sign-up month through the current month. If Dagger bindings are tested, it should also check that both nodes resolve their fields without a missing-binding error.